Two failure paths in the NOF registration flow leave things in a bad state. When decoding or handling the registration response JWE fails, the error is only logged, so the view never learns of the failure. And when no network is available, the request still goes out right after failure "9979" is reported. Both paths should stop cleanly and report the failure once.

Today, if decoding or handling throws in the registration response handler that ends in handleRegistrationResponse, the catch block only logs through Logger2.logError. The view is never told, so it probably keeps waiting for a result. The doc comment on onReceiveRegistrationPinResponseJwe even says that path behaves differently and does call onRegistrationResponseNotFound. I want the registration path to match it: after logging, notify the view with onRegistrationResponseNotFound, but only if viewRef is non-null and still holds a live view. The fragment may already be detached. Once that's in, I'll change the comment from "Unlike" to "As in".

In both request methods, the NetworkChecker.isNetworkAvailable check calls statusCallback.failure("9979") and then carries on building the MAPNofRegistrationRequest. The caller can get a failure and then a second result, or a network error. Returning right after the failure call is enough; I don't need to restructure the method. Tests should check that with no network, failure("9979") is called exactly once and no request is sent. They should also check that a bad registration JWE triggers onRegistrationResponseNotFound, and that a null or cleared view reference doesn't crash.